The Robolectric tests each wait for background work in their own way. Some use the shared edit-job helper, and others use hand-rolled loops that sleep and idle the main looper, each with its own iteration count and sleep interval. Nobody can tell how long a test will wait before it gives up. I want one consistent waiting mechanism across the suite, so every wait states its timeout plainly and slow steps no longer fail for arbitrary reasons.

Right now this watermark test waits three times with EditJobs.await: for the image-picker intent after clicking chooseImageText, for the VideoDetailActivity intent after addWatermarkButton, and for the saved copy to match the output's length after action_save. How long EditJobs.await keeps polling is hidden inside that helper and still needs a look. Other tests don't use it at all. They loop with Thread.sleep plus a main-looper idle, capped at numbers like 500×20ms or 600×50ms. The real deadline is easy to misread, and every copy of the loop drifts a little from the others.

I'm moving every wait onto a single helper in the testing package, Host.await, which takes an explicit timeout and a condition. That's better than keeping EditJobs.await and just copying its pattern, because the timeout is then visible at the call site. Heavy ffmpeg-backed steps like these get 30, and lighter waits in other tests get smaller values. This file needs an import of testing.Host. EditJobs stays imported, probably because other parts of the test still use it, which needs checking. The helper should keep idling the main looper while it polls, or callbacks posted to it never run. It should also return as soon as the condition holds, so the assertions after it still fail with a clear message when the wait times out.